Posting comments on a provider page is unreliable. The comment list and the comments preview are refilled from a background thread before the list view is told about it, so a layout pass can catch the data changed but not yet announced. Sending two comments in a row should work, with each appearing at the end of the list and the preview on the page showing the newest one. I also want the tests to confirm that a post without a picture shows its title and gives the missing picture no space.

Today, when a comments response arrives, GetProviderCommentsMessageListener clears the activity's comments list and refills it on the thread that delivers the message. Only after that does it post a Runnable to the UI thread, which calls notifyDataSetChanged on the CommentsAdapter. ProviderPageActivity.setPreviewCommentsView works the same way with commentsPreviewList. Between the refill and the notify, the adapter's backing list already holds the new contents while the ListView still has the old count. If a layout pass runs in that gap, the view sees the mismatch, and Android's ListView probably complains about the unnotified change. A single comment rarely hits this gap. Two quick comments make it far more likely, because a second response can arrive while the first notify is still queued.

The fix is to do the clear and addAll inside the same Runnable, just before notifyDataSetChanged, so the list changes and the adapter hears about it in one UI-thread step. The comment or message objects are captured as final, so the Runnable can reach them. I could instead hand the adapter a fresh list. However, the comments note that the adapter shares the list instance and that the preview list must not be null, so refilling in place stays. Adding synchronisation around the list would not help either, because the reader is the layout pass on the UI thread. Moving the write onto that thread is the simplest correct ordering. The preview's hide-when-empty check already runs in that Runnable, so it now sees the refilled list.

In the comments test I send two comments, mine and then more, in a loop. Each time I check that the send button is visible, click it, wait until the text is the last row, and check that the input was cleared. Afterwards mine should sit second from the end. After going back to the page, the preview should show more at position 2, not mine. This pins down that the preview reflects the latest response and not an earlier one. The comment count check on the page stays as it is.

Separately, the test's @Before reaches into BitmapHelper by reflection to null its instance and evict memoryCache. That is process reset, and it belongs in AppHost.reset, which already clears static non-final fields for the other singletons. I add BitmapHelper to that class list and evict the LruCache there. AppHost.reset then declares ReflectiveOperationException, because getDeclaredField can throw NoSuchFieldException. The test keeps only the on-disk "CMS" cache cleanup, and its LruCache and Field imports go away. Its @Before already throws Exception, so the wider exception type is fine.

Finally, in the provider post test, once the landscape title matches, I assert that the title is shown and that page_image_landscape has height 0. That fixes the expected layout for a post without a picture: the title is visible and the picture takes no room.